The template-scheduling helper in the base fragment is hard to trust. It is named as if it updated record amounts, but it actually moves a recurring template on to its next planned and alarm dates. Its parameters are named "tillDate", "plannedDate", "sum", "docType" and "spendingId", and its comment says the planned date comes from the till date. That makes correct callers look like they pass the dates swapped. Please make the method and its parameters say what they really carry, with no change to the stored dates, so the next person editing recurrence logic is not misled.

Today updateRecordAmounts takes a repetition code and two dates. It advances the first date by one period and stores the result in L28 as the next planned date. It advances the second date, passes it with the new planned date and the docType string to TaskDocumentFragment.calculateAlarmTime, and stores the result in L16. It also writes the value named sum into C96 on the T17 row whose id is spendingId, then sets DashboardFragment.refreshOnShow. The logic is consistent; the names are not. The first date is called tillDate yet becomes the planned date. The second is called plannedDate yet feeds the alarm. The comment spells out that crossover, which reads like a bug.

The caller in DocumentFormFragment.processTemplateRecurrence confirms what the values really are. The first date is B28, the planned date, or the document time for ON_DEMAND plans. The second is B30, an alarm time. The string is the B29 reminder key. The id is the plan/template id. The last value is what that method calls opId, and in practice it is the document's time. So I rename the method to advanceTemplateSchedule and its parameters to alarmKey, plannedDate, alarmDate, templateId and docTime. I also rewrite the comment: the next planned date comes from plannedDate and the next alarm from alarmDate. Inside advanceByPeriod, the parameter tillDate becomes a neutral date, since that helper is used for any date.

The code's own wording suggests a different fix: swap the two date arguments so the names become "right". I reject it because it would change what lands in L28 and L16 for every template. The current ordering is what the app and its test rely on. The confusion is only in the labels, so only the labels change, and every bind index and the calculateAlarmTime argument order stay as they are.

For edge cases, advanceByPeriod still returns the date unchanged for a null, empty or unknown code, and its doc comment about endless loops stays true. The ON_DEMAND path still passes the document time as the start date; only its comment changes from "operation id" to "document time". Nothing else about ON_DEMAND changes.

The callers must follow the rename. processTemplateRecurrence gets a parameter named docTime and locals named plannedDate and alarmTime. In DashboardTemplatesCard, the misleading status, interval and period become repetition, alarmDate and alarmKey through createMenuListener and the postpone calls. The on-demand check then reads as a repetition test. TemplateTest needs its call updated to the new name with identical arguments. Its table of codes and dates, including the unknown 'X' code that leaves the date unchanged, should still produce the same L28 values. That fixes in place that the rename changes no behaviour.